The Persian text in our activities is stored as Unicode escape sequences, such as the default remote names in the remote-names screen and the confirmation, toast and error messages in the remote screen. Nobody can read or check these strings in the source without decoding them, which makes small wording fixes and reviews slow and error-prone. The wanted outcome is the same Persian strings written as plain, readable text in the source, with no change to what users see on screen.

Right now `init()` in `RemoteNamesActivity` reads ten stored names with `mshDevice.getValue("remoteNname", default)`. Each default is a Persian word written as `\u0631\u06cc...` escapes, followed by the remote number from 1 to 10. The results then go into the `txtRemote` EditTexts. The `Rremote` activity has the same pattern in its SMS confirmation title and message, the sent and failed toasts, the "خیر" negative button and the 25-second interval error. Some neighbouring strings there, like "بله" and "خطا", are already plain Persian. So the file mixes both styles, and the escaped ones are the ones nobody can read.

I plan to replace each escape sequence with the literal characters it stands for. The Java compiler turns `\u` escapes into the same characters very early, so the compiled string constants should be identical. The stored keys, the numbering and the `setText` calls stay as they are. Moving everything into string resources would be the more thorough fix, but it is a larger change touching layouts and lookups. Here I only want readability without changing behaviour.

The real risk is source encoding. Literal Persian only compiles correctly if the build reads these files as UTF-8. Since "بله" already appears literally, that is probably the case, but I should still check the Gradle or javac encoding setting. I also need to watch that no character is dropped or reordered, since right-to-left text in an editor can hide mistakes. A quick test should check that each default remote name and each dialog or toast string equals its old escaped form code point for code point.